On the home screen's flow-service tab (FlowServiceFrafment), a technician who isn't the store boss can take a row into status key 0, but their position is never reported. The tab's map-service hooks are empty placeholders. The tab should start and stop the periodic location upload the same way OutServiceActivity does, so dispatch can see where the technician is.

Right now OutServiceListController declares abstract startMapService and stopMapService hooks. OutServiceActivity forwards them to its BaseActivity instance methods. FlowServiceFrafment only leaves //MAPSERVICE_START and //MAPSERVICE_STOP comments, so nothing runs there. The client is already held in the static sMapClient, and the only instance state it touches is getApplicationContext and getStorePreferences. Because of that, I'll add a static startMapService(Context) that takes the application context from its argument. The existing instance method will delegate to it. Instead of getStorePreferences, it will read UP_LOCAT_SECOND directly from the STORE_SET shared preferences, with the same default of 60. stopMapService can become static as it is.

With that in place, the controller calls BaseActivity.startMapService(mContext) and BaseActivity.stopMapService() itself, so both abstract hooks and their overrides go away. I prefer this to filling in the fragment's overrides, because it would mean casting getActivity() to BaseActivity. The fragment's onDestroy then calls the static stop unconditionally. A second start still returns early while sMapClient is non-null, and stop is a no-op when it's null. A test should check that start works when called from the fragment, that the scan span comes from STORE_SET, and that destroying the tab leaves sMapClient null. I should also check whether other places read UP_LOCAT_SECOND from a different store.